UI code refers to plain Compose constants such as Alignment.Center, Alignment.Top and Alignment.Start through opaque single-letter holder objects like b_2. This makes layout code hard to read and maintain. Call sites should use the real Compose names directly, and the redundant holder should go.

In package T, the object b_2 does nothing except re-expose Alignment.Center as h, Alignment.Top as m and Alignment.Start as p. Callers write T.b_2.p or b_2.h, which hides what they mean. The split-tunneling dialog, the personal profile import content and ConnectOrbButton use these fields. Since the values are stable public Compose constants, the indirection adds nothing. I'll delete b_2 and the Alignment import that only it needed. The file's header comment then mentions modifier materializing only. I'm keeping a_2, because it wraps materializeModifier through MethodHandles, and that is real behaviour rather than an alias.

Every reference to b_2 has to switch to the Alignment member it held. Similar holders, r.l_2 for Arrangement.Center, m.B_2 for FastOutSlowInEasing and a0.H_2 for RectangleShape, get the same treatment in the same pass, so no caller points at a deleted object. The values are identical, so layout should not change. A successful build with no leftover references is the main check, plus a quick look at the orb button and the dialog rows to confirm alignment.